The shared Mapper interface has `map` take any Mapper and return a plain Object, so callers have to cast the result and the compiler never checks that one style is only merged with another of its own kind. Make the merge typed per style so results need no casts and mismatches show up at compile time.

Today Mapper is a raw Java interface whose `Object map(Mapper input)` lets each style narrow its override's return type however it likes. AndesSliderStyle, AccordionStyle, FabNestedStyle and others return their own type, but MoneyAmountStyle, AndesTabsStyle, AndesModalStyle and AndesBottomSheetStyle still return Any. Every caller of those has to cast the result. Worse, any Mapper can be passed in, and the `other as X` cast inside each implementation only fails at runtime. The fix I want is to make the interface generic over the style type, with `T map(Mapper<T> input)`. Then every style declares `Mapper<Self>` and narrows both its parameter and its return type.

The internal `as` casts stay, because Mapper<T> is still an interface and the merge code needs the concrete fields. Now, though, they can only fail if some other class implements Mapper<ThatStyle>, which is unlikely. Every implementer has to switch over at once, or compilation breaks. That includes the files beyond this one, and any call sites that cast the result probably need their casts dropped. Merge behaviour itself is unchanged. A test should pin that down: map still overlays the fields that are set, and the result is typed without a cast.